The Preconditions3 helper exposes several overlapping names for the same situations. An unmatched branch is reported through unreachable(), fail() or throwUnreachable(). A null failure is reported through throwNullPointer() or reportError(). Callers should use one consistent name per situation, so the intent is clear and the API stays small.

In TextSticker's clone path, the stroke color can only be copied when it is a SolidFill or a ColorInt. Any other fill calls Preconditions3.unreachable() and then returns null if that call returns. The same exhaustive-branch case is spelled fail() in some places and throwUnreachable() in others. I am settling on noWhenBranchMatched() because it says exactly what went wrong: a branch with no matching case. That means renaming the call here and updating the comment above it, which names the helper. The null-then-return fallback stays, since the compiler still can't tell the helper ends the method.

The wider effort touches other callers too. TattooRenderer, MultiRoleAdapter, SwitchingCollector, ToolLogger and TaskWrapper move to noWhenBranchMatched(). The null-message callers move to fail(String). The old names are probably removed, so every remaining reference needs a look. A test should confirm that an unsupported fill type still yields no clone, or throws, the same as before, while SolidFill and ColorInt still copy correctly.